The add-file screen test for a prescription covers only the rejections. It checks that the file, then the name, then a future date are refused in that order, and that nothing reaches the database. It never shows that a valid submission goes through. Once a PDF, a name and a past date are given, the prescription should be saved for the patient with its PDF mime type and date. It should also appear in the doctor–patient chat as a prescription message.

The test opens the activity for FileCategory.PRESCRIPTION and throws away the doctor uid. It presses the add button with missing or bad input and checks the toast after each press. The last step rejects a date ahead of today, and the test confirms that "patientPrescriptions" stays empty. The happy path stops there. Nothing pins down what gets written when the upload succeeds, or that the chat message is created. Other tests now render prescription PDFs as file bubbles from the messages node, so a regression here would go unnoticed.

I'll extend this test rather than write a new one, since it already has a PDF picked and "Antibiotics" typed. I'll keep the doctor uid and set a valid date by calling onDateSet with year 2024, month 1, day 1. Then I press add again and wait until the activity is finishing. From patientPrescriptions/p1 I take the single entry. I assert its name, its mimeType "application/pdf" and its prescribedOn of 1706745600000L, which is the epoch millis for 1 February 2024 at UTC midnight, so month is zero-based. Probably the stored value depends on the timezone, which is worth a check. Using that entry's key, I assert that messages/$doctorUid|p1/$key has type "prescription" and the same mime type. The map cast needs UNCHECKED_CAST suppressed. I'll rename the test and update its comment to say the PDF goes up.